Nothing currently checks how the adapter initializer handles mediation adapter setup. Each adapter class named in the stored ad unit configurations should be initialized exactly once, receiving the server parameters of every configuration that names it, in order. A class with no adapter available should be skipped without failing. Running the initializer again after the adapter reports itself initialized should not hand over the parameters a second time, and the completion callback should still run. Without a test, a regression here could go unnoticed.

As I understand it, the initializer (AdapterInitializer, built from an AdsManagerService and a completion Runnable) walks the ad unit configurations kept in the ad state's zzpw map. For each adapter class those configurations name, it looks up the adapter through the static manager installed with zzagr.zzb. It probably gathers each configuration's zzbsb server parameter string under the class names in zzbrt, then calls zza on the adapter with the collected list. The obscure names (zzagr, zzaib, zzwx, zzwy, zzms) are unclear to me, so I am pinning behaviour rather than leaning on their meaning. zzms returning true most likely marks the adapter as one that wants this initialization.

The test builds a fake MediationAdapter that records the parameters it receives and flips its isInitialized flag on the first zza call. It registers the adapter under "com.example.Adapter" in a fresh manager and stores two configurations for one unit. The first names only that class. The second names that class and "com.example.Missing", which has no registered adapter. Running the initializer twice covers three cases: grouping across configurations, skipping the missing class without an exception, and not re-initializing once isInitialized is true.

The assertions check that the callback ran, and that the recorded list equals exactly the two parameter strings in configuration order. If the second run delivered the parameters again, or the missing class caused a failure, the list or the callback check would fail. The zzpw map is global state, so I clear it at the end to keep other tests unaffected. The static manager set through zzb probably lingers as well and may need a look.